The class that routes AWT focus and mouse events to docking managers still uses pre-generics Java: a raw list that needs casts, explicit iterators, casts to `Component` on every main-container check, and an array copy made only to loop over the recipients. This makes the routing logic hard to read and review. I want the class brought to current Java style. Which managers receive an event, the order they receive it in, and whether it counts as handled must stay exactly as they are today. Unused imports should go as well.

Today `eventDispatched` asks `b.a(event, false)` for a source manager. If there is one, it walks `DefaultDockingManager.at` with an explicit `Iterator` and casts each element to `DockingManager`. A manager goes into a raw `ArrayList` if it is the source itself, or if `b.a` links its main container to the other manager in either direction. The `continue` statements keep any manager from being added twice. If the list is empty the method returns. It then sorts the list for `FOCUS_GAINED` and `MOUSE_PRESSED`, copies it into a `DockingManager[]`, and calls `handleEvent` on every entry, setting `handled` if any of them returns true.

Nothing here is broken. The trouble is noise. The raw list forces casts, the iterator and index loops hide what the code does, the array copy exists only to loop over the list, and each `b.a` call casts `getMainContainer()` to `Component`. I plan to make the list a `List<DockingManager>` and use enhanced-for loops over both `DefaultDockingManager.at` and the result list. I will replace the `size()`/`== 0` check with `isEmpty()` and drop the `Component` casts. That leaves the `Component` and `Iterator` imports unused, so they go.

Some of these steps need checking before I rely on them. The typed enhanced-for over `DefaultDockingManager.at` only compiles if that field is declared with a `DockingManager` element type, so I still need to look at its declaration. Dropping the `Component` casts is only redundant if `getMainContainer()` already returns a `Component` subtype that `b.a` accepts. If `b.a` has overloads, I need to confirm that removing the cast does not change which one is chosen. I am keeping the two anonymous comparators as they are, apart from the casts. They still implement raw `Comparator` and delegate to `compareManagers`, so the sort orders do not change.

Looping straight over the list instead of an array copy is safe here. The list is a local variable, and nothing in the method changes it between the sort and the dispatch loop. The "every manager gets the event" behaviour stays, because the loop still does not break when `handled` becomes true. A null source manager still leaves the list empty and returns early. In the same cleanup I am tidying a few sibling classes: an unused `List` import, a redundant cast in `TitleBarHandler`, and the focus checks in `FocusOwnerListener`.

A test should pin down the behaviour that must not move. Build a source manager and a related manager where `b.a` holds one way. On `FOCUS_GAINED`, the manager for which `b.a(its main container, the other)` holds must be dispatched after the other. On `MOUSE_PRESSED`, it must come before. Both must receive the event even when the first one's `handleEvent` returns true. An event with no source manager should reach no one, and an unrelated manager should never be added.